The server's success code, 10000, is written as a bare number in the response checks of ArticleDetailModel and many other models and views. Every request should test success against one shared definition from the http layer, so the code can't drift between call sites and reads clearly.

In ArticleDetailModel the detail request goes through getRx and then flatMap. It compares it.code against the literal 10000. On a match it round-trips it.data through Gson into the typed bean. Any other code becomes an error. The same literal turns up in PaperDetailModel, GroupManagerModel, CompanyDetailModel, DynamicDetailModel, FollowGroupView, UserManager, PraiseView, SelfInfoModel and UploadManager. Each copy restates what "success" means on its own. If the backend changes the code, every call site breaks; if someone mistypes it in one place, only that call site breaks, and nothing flags it.

The http package already exports shared values such as PAGE_COUNT_10. So the natural home is a constant there, WEB_RESP_CODE_SUCCESS, imported by every call site. A helper that wraps the whole flatMap would be larger and would change how each caller parses its data, so I keep to the comparison. The constant must equal 10000 so behaviour stays the same. The nearby comments still say "10000", which remains accurate. A test should check that a 10000 response yields the parsed bean and that any other code reaches onError with the server's code and message.